Several small UI pieces misbehave when more than one is in use. With two recipient spinners on screen for different tickets, choosing in one can clear the recipients of the wrong ticket; it should clear only its own. When an alert's button callback opens a follow-up alert, the follow-up can vanish or lose its listener, so the user's answer to the second question is ignored. And repeated OK/Cancel prompts stack up instead of the newest replacing the previous one. These cause lost input and confusing dialogs, and they need tests that pin the right behaviour down.

Three behaviours need locking down in CallerlessPartsTest. The test code must not lean on how each part is built inside. It should only assert what the user or the database sees: which recipient rows survive, which alert text is showing, which clicks reach a listener, and whether an earlier dialog is still up.

For the spinner, I build two CustomSpinnerr instances on the same screen, for "T-1" and "T-2". I seed recpientstable with one row for each ticket and call setSelection(0) on the first spinner. Exactly one row should remain, and its ticketnumber should be "T-2". The ticket a spinner clears for is probably held in shared state that the last construction overwrites, so selecting in the first spinner would wipe "T-2" instead. Whatever the cause, the fix belongs in CustomSpinnerr so that each instance deletes by its own ticket. Constructing the second spinner after the first is the point of the test, because that order is what exposes shared state. I create the table with IF NOT EXISTS so the test works whether or not the app has already made it.

For alerts, the plain TYPE_ALERT path in AlertFeedBack now calls _listener.click(...), then dismisses, and only then sets _listener to null. If the callback sets a new listener and calls start again on the same object, that trailing null wipes the new listener. The user's answer to the second alert then goes nowhere. Copying the listener into a local and clearing the field before invoking it fixes this and still gives each setListener at most one callback. I do the same on the negative button. The alternative is to skip the clear when the listener changed during the callback. That compares identities and is easier to get wrong, so I prefer taking the listener first. The test covers this: confirm "Once", then cancel "Again", and expect "plain CANCEL" to be recorded.

The TYPE_ALERT_OK path uses its own dialog with R.id.button_Ok. Here a fresh instance is started from the first one's callback, and after the first OK the text "Second" must still be showing. The risk is that the first alert closes its dialog after the callback runs and takes the newly shown one down with it. That would happen if the dialog is shared or if the code dismisses the latest dialog rather than its own. That code still needs a look. The fix is for each alert to dismiss only the dialog it opened. The second OK must then record "second OK" exactly once and leave no alert text showing.

TYPE_ALERT_OK_CANCEL has the opposite need. Calling start twice, with "Delete?" and then "Download?", should not leave two prompts stacked. So the dialog captured after the first start must no longer be showing once the second start has run. An earlier OK/Cancel prompt should be dismissed when a new one opens, unlike the callback case above, where the new alert must survive.

Edge cases the tests cover: a listener fires once and never again, the callback replaces its own listener, and the mix of the custom dialog and the AlertDialog-based variant. I call idle() after the AlertDialog clicks so any posted work settles before the asserts run. I expect the final click log to read "[second OK, plain CANCEL]", which rules out extra or missing callbacks across both paths.